The member model and its sibling model classes read JSON through types and annotations with short, unclear names. Nobody can tell from the code which JSON library is used or what each call means, so reviewing the null and missing-key handling is guesswork. I want these models to use the Gson library's own public types and annotations directly, under their real names. Behaviour must not change: a member built from JSON still gets "" for missing, null or unreadable strings and always gets a gender-values list, and serialized key names stay the same.

Right now Member takes a q_2 in its constructor and reads it through calls like q.containsKey(key), q(key), j() and s("gender_values").q. It checks whether a value is a p_2 and iterates over n_2 elements. Its fields carry a b_2 annotation with the server's snake_case key names. From how these are used, q_2 is probably a JSON object, p_2 a JSON null, n_2 a generic JSON element, and b_2 a serialized-name annotation, but the names say nothing. The same opaque imports appear in HandicapInfo, UpcomingEventsModel, PlayerModel and TeeData, so the problem is shared across the model package.

The fix I'm making is to point each of these at Gson's public API. q_2 becomes JsonObject, p_2 becomes JsonNull, n_2 becomes JsonElement, and b_2 becomes SerializedName with the same key strings. In getStringOrDefault, the presence check becomes has(key), the lookup becomes get(key), and the conversion becomes getAsString(). In getArrayListOrDefault, the old unchecked cast of an inner field to ArrayList<n_2> becomes getAsJsonArray("gender_values").asList(). That is typed, and it no longer reaches into a field. I'll update the class doc and inline comments so they name JsonObject and JsonNull instead of the old types.

The code hints at an alternative: since every field already has a serialized-name annotation, the hand-written constructor could be dropped in favour of Gson().fromJson. I'm not doing that. The class doc promises that only the JsonObject constructor leaves every field non-null, and fromJson would leave absent keys as null and genderValues as null. It also would not swallow a per-field conversion failure the way getStringOrDefault does. So the explicit per-key reading stays, and only the types it talks to change.

Several edge cases have to behave as before. A missing key or a JsonNull value must still give "" without going through the catch. A value that getAsString cannot convert, such as a nested object or an array without exactly one element given for a string key, must still throw inside the try, get logged with its key, and leave "". A number still comes back as its string form. For gender_values, a non-array value makes getAsJsonArray throw, so the list stays empty. An element that fails partway keeps the entries already added, because the list is built in place before the exception. One thing I need to check is that the Gson version in the build provides JsonArray.asList(), since that method is fairly recent.

Alongside this, the other models need the same import swap. UpcomingEventsModel's constructor moves to get(...).getAsString() and keeps its order-dependent, print-and-continue behaviour. PlayerModel also drops its old string-formatting helper for a builder-based join. Its "-105" case must still come out as "5X". The remaining callers that build these models from the old object type probably also need updating, and I still need to look through them.

Tests should pin down the Member contract. Build a JsonObject with all keys present and check each field. Then cover missing keys, explicit JSON nulls and an object-valued string field, all of which should give "". For gender_values, cover a missing key and a null value, both giving an empty list, and an array whose later element is an object, where the earlier strings are kept. A Gson round trip of Member or TeeData should confirm the SerializedName keys, such as first_name and par, are still honoured.